Pulling to refresh in the class screen starts a background thread that later hides the refresh spinner. Touching the SwipeRefreshLayout from a non-UI thread is wrong and can crash or misbehave. The spinner should still disappear after about 800 ms, but from the main thread.

Right now onRefresh in ClassFragment spawns a raw Thread. That thread sleeps 800 ms and then calls swipeRefreshLayout.setRefreshing(false) off the main thread. View state must only be changed on the UI thread, so this is a threading bug. The InterruptedException handling exists only because of the sleep. No data is reloaded, and I'm keeping that behaviour; only the thread the spinner is hidden on changes. The simplest fix the code itself points to is the view's own postDelayed with an 800 ms delay. That schedules the Runnable on the main looper and removes both the extra thread and the try/catch. A Handler would also work, but the view already carries one, so that is less code.

A test should fire the refresh listener, which the new fragment tests do through reflection on mListener. It should then advance the main looper by 800 ms and assert that isRefreshing is false. Because the callback now runs on the main looper, Robolectric can drive it deterministically, which was impossible with the sleeping thread.